Typing a deposit code into the search box on the deposit management screen does not show the result for that code. The list keeps showing what was there before the search, or the answer to an earlier search, instead of what the server returns for the code just typed. A user looking up YJ0002 should see only YJ0002's deposit once the server answers. Failed searches should still report their error as they do today. This needs a regression test that drives the real screen against the fake POS server.

The search method in DepositManageViewModel builds a queryDepositDetail request and subscribes to it internally with an Observer. That observer's onNext clears depositList, fills it with the filtered and ordered rows and adds them back. The method then returns a separate Observable.create that emits depositList straight away. That emission happens before the network call has answered, so the caller receives whatever depositList held from the previous load. The fresh result lands in the list afterwards, and nothing tells the caller about it. This is why typing YJ0002 leaves the old list on screen.

I will make the method return the request chain itself. The onNext body becomes a map that rebuilds depositList and emits it, so the caller gets the list only after the response has arrived and been filtered. Errors still post through ErrorMessageMapper to contentLiveData, now in doOnError, and then resume with an empty Observable. A failed search therefore emits nothing and leaves the current list in place instead of breaking the caller's stream. I am not fixing this with a delay or a re-read of depositList, because that would still race the network. The internal subscription also used to add its disposable to the view model's disposables. With the caller subscribing, I need to check that the caller's subscription is disposed properly and that its handling of an empty stream is fine.

The test posts YJ0001 and YJ0002 through the fake server and opens DepositManageActivity. It waits until both codes are drawn, types YJ0002, and advances the main looper by 400 ms, because the search waits for typing to pause. It then waits until YJ0002 is drawn and YJ0001 is not. Robolectric does not lay the RecyclerView out by itself, so the helper measures and lays it out on a 1080 by 1920 screen before reading its text.